Tests in the shared test base cannot tap the same list row twice in a row. The second tap comes too soon and is swallowed as a double tap, so each test pads its own waits. Lookup of a fragment's page view is also copied from test to test. A new playback test needs both helpers, so they should be shared and reliable.

Right now `tap` scrolls to the row, idles 100 ms, then sends a down/up pair at the row's centre. RecyclerItemClickListener probably goes through a GestureDetector. A second tap at the same spot within the double-tap timeout is taken as a double tap and dropped. DirectoryListsTest works around this with its own `tapAgain` that idles a fixed 400 ms before tapping. The playback test I'm writing taps Music and then a station, which is two taps in a row. I'd rather fix `tap` itself than copy that workaround. Waiting `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms ties the delay to the real threshold instead of a guessed number. Every tap gets a bit slower, but it no longer depends on what came before it.

The fragment lookup is also duplicated. DirectoryListsTest has a private `tab(main, type)`, and LibraryTest has an inline loop in `recentsTab`. I'll move `tab` into the base as a protected static method that throws AssertionError if no fragment of that type exists. Then I'll delete `tab` and `tapAgain` from DirectoryListsTest and its Fragment import, switch its calls to `tap`, and have LibraryTest use `tab(main, RecentsFragment.class)`.